The settings screen offers a "change theme" option, but no test covers it. Nothing confirms that opening the option shows a theme picker, or that choosing an entry there updates the app's current theme. We want automated coverage so that a regression in theme selection fails the build instead of reaching users.

The settings tests already build activities with Robolectric and drive them through shadows. No test exercises the theme path, though. I want one that starts the settingList activity, finds the row in list_report whose txtTitle matches the changetheme string, and clicks it. It should then pick an entry in the dialog that appears and check the global theme value. Locating the row by its title text, not by a fixed index, keeps the test stable if the settings menu is reordered.

The dialog is shown through the fragment manager, so I need to flush pending transactions before looking up the ThemeDialogFragment by its "dialog" tag. Otherwise the lookup probably returns null. Inside the dialog I click position 1 in dialoglist and assert that AppGlobals.selectedTheme equals "Theme Red". That pins down both the ordering of the theme list and the exact string stored. AppGlobals needs an import. If the title lookup never matches, the dialog lookup fails loudly, and that is acceptable.